The callback interface that DlpRuleStoreTask reports to is named DlpRuleListener2. The "2" says nothing about its purpose. It should get a name that says it receives the store task's results, so that the DLP rule controllers read clearly and new code picks the right interface.

DlpRuleStoreTask holds a listener of type DlpRuleListener2. It accepts that listener in launch, along with the Manager, the domain name and the DlpRule, and calls back onRuleChanged or onRuleCleared. Both DlpRuleEditController and DlpRuleController implement the interface. The name is unclear. Its own comment says it is the set of callbacks from DlpRuleStoreTask, so naming it after the store task fits. I am renaming it to DlpRuleStoreListener and keeping both methods and their signatures exactly as they are. I am not merging it into some more general listener, because that would change behaviour in a change that is only meant to clarify a name.

Everything that refers to it has to follow: the interface file moves to the new name; DlpRuleStoreTask's field, launch parameter and class comment change; and both controllers change their import and implements clause. Other users, such as tests or mocks, probably exist and still need a search. Nothing changes at runtime, so the test that matters is that the build compiles and the existing controller and store-task tests still pass.